The station board launcher still relies on the old request and host types. It builds its request from the station table params class, imports ScreenHost from the old app.host package, and calls the old holder and time methods (setRequest, setTime, time). The rest of the station board code, including the screen, click listener, runnable and time model, has already moved to the new request config and the renamed accessors, so the launcher no longer matches them. Opening the station board, whether as combined departures or as the plain board, should build and hand over requests the same way the rest of that code now does.

Today openWellaLin reads the current screen from navigation. When combined departures are enabled and the current action is not already StationTable, it shows a CombinedDepartureScreen and then passes it a copy of the incoming params through setup. In the other case it reuses or creates a WellaLinScreen and copies the params. With resetTime it takes the time from that screen's existing request through setTime and the time field, and then stores the copy with requestHolder.setRequest before the screen is shown. The whole flow depends on StationTableRequestParams and on the old holder API.

The sibling code has already moved over. WellaLinScreen's RequestHolder now extends RequestParamsHolder and exposes getRequestParams and setRequestParams. TimeModel uses setRequestTimeChecked and requestTime. WellaLinClickListener casts the stored request to RequestConfig, and WellaLinRunnable builds RequestConfig objects. So the launcher needs the same treatment. The showWellaLin override and openWellaLin take RequestConfig. Each copy goes through the RequestConfig copy constructor. The resetTime path calls setRequestTimeChecked with the existing requestTime, and the second argument stays false as before. The store becomes setRequestParams. The combined screen's entry point is now setStationTableSearch, with the same argument order. ScreenHost now comes from de.talnolor.app, which matches the new screen's imports.

I am keeping the behavior exactly as it is. The combined screen still gets its setup after showScreen, with 12 still passed. The request is still set before the screen is shown, so the search starts from it. Copies are still made so the caller's object is never changed. I am not adding a translation layer between the old and new types. The rest of the module already speaks RequestConfig, and a bridge would only keep two request models alive. The WellaLinOpener interface signature has to change too, and probably so do other callers of showWellaLin or openWellaLin. I still need to check those.

One edge case is resetTime: the time must come from the target screen's request, not from the incoming params. Another is a null requestTime, which TimeModel treats as "now". A test should check that the copied request carries the caller's station and settings. It should also check that with resetTime the target screen's time is kept, and that the combined path is taken only when the flag is on and the current action is not StationTable.